When a ride goes about 30 seconds without a GPS fix, the watchdog asks for a fresh one-shot location. After that, continuous GPS tracking quietly stops. Later fixes never reach the service, and the ride stops recording points even though the user is still moving. The watchdog is there to recover tracking, not end it. Continuous updates should keep flowing after a fresh-fix request, and stopping the ride should still release every location request.

Right now the fresh-fix path calls requestSingleUpdate for GPS, and for the network provider when it is enabled, passing `this`. That is the same listener the service uses for its continuous GPS updates. LocationManager tracks requests per listener and provider, so a single-update request for `this` on GPS replaces the ongoing continuous request. Once that one fix arrives, nothing is left registered for GPS and the ride stalls. The network single update probably has no effect on continuous GPS, but it should go through the same separate path for consistency.

I'll give the one-shot requests their own small LocationListener field that forwards onLocationChanged to the service's handler, so fixes still land in the same place, and leave the other callbacks empty. That seems better than re-registering continuous updates after each one-shot, which would race with the single update and duplicate setup logic. stopLocationUpdates also has to remove this extra listener, so a pending one-shot cannot deliver a fix after tracking ends. The test should let the watchdog fire after the earlier resume, then deliver two more GPS fixes and check that the stored point count goes from 2 to 4, proving continuous updates survived the one-shot request.